The view-model factories and members injectors that wire up the logout progress emitter declare it with an unclear one-letter type, `c`, imported from `i.a.b0`. It is not obvious what that type is, and it may not line up with how the emitter is actually declared and bound. PrescriptionViewModel and the other view models built on UserViewModel should take the emitter as an RxJava `Subject<Resource<Boolean>>`, so the injection code is readable and agrees with the rest of the dependency graph. Behaviour should stay the same: the same emitter, injected at the same point.

PrescriptionViewModel_Factory keeps one Provider per dependency. The last of them is `logoutProgressEmitterProvider`, typed `Provider<c<Resource<Boolean>>>`, with `c` imported from `i.a.b0`. The constructor and the static `create` method both take it in the final position. In `get()`, after the other UserViewModel members are injected, the factory calls `UserViewModel_MembersInjector.injectLogoutProgressEmitter(instance, logoutProgressEmitterProvider.get())`. The comment above that call also names the type as `Provider<c<Resource<Boolean>>>`.

The problem is the type itself. Nobody reading the factory can tell what `c` is. Whatever binds the emitter, and the parameter type of `injectLogoutProgressEmitter`, probably use a real RxJava type, and I still need to check both. If the factory's type disagrees with the binding, Dagger cannot match them. Naming the emitter as `io.reactivex.subjects.Subject` states the intent plainly: a hot stream that logout code pushes `Resource<Boolean>` progress into and that UI code observes.

I will change the type at the declaration rather than add casts or an adapter around the provider. The factory only stores and forwards the provider, so a single consistent type is all that is needed. That means swapping the import, the field's type argument, and the constructor and `create` parameter types, and updating the comment in `get()` to say `Subject`. Argument order and injection order stay as they are. The constructor comment notes that every provider type is distinct, so swapped arguments fail to compile. That still holds, because no other provider here is a `Subject`.

The same type is repeated in every view model that extends UserViewModel. VitalsViewModel_Factory, VitalsViewModel_MembersInjector, HistoryViewModel_MembersInjector and MembershipViewModel_MembersInjector each carry a field, a constructor parameter and a `create` parameter that must change in step. There are probably more factories and injectors, and UserViewModel_MembersInjector's own signature still needs a look. A few comments elsewhere still describe the type as `c`, such as the field doc in VitalsViewModel_Factory and the note in HistoryViewModel_MembersInjector. They should be checked and corrected so they don't contradict the new type. I also need to confirm that UserViewModel's `logoutProgressEmitter` field and the module that provides it use `Subject<Resource<Boolean>>`. If any injector still expects `c`, the graph will not compile.

A test should first of all pin down that the graph builds with the new type. Beyond that, building a PrescriptionViewModel through `create(...)` with a known Subject and calling `get()` should leave exactly that Subject instance in the view model's logout progress emitter field. Values emitted on it should then reach subscribers. The same check is worth repeating for one view model that uses a members injector, such as VitalsViewModel, to catch a missed signature.